The navigation drawer code in this activity calls DrawerLayout and ActionBarDrawerToggle through short, unclear method names (a, b, e) instead of the public support-library API. It is hard to read, it likely won't compile against the real library, and the behaviour of back, item selection and toggle setup is opaque. It should use the documented methods.

Right now onNavigationItemSelected ends by calling drawer.a(GravityCompat.START) and returns true for every id. onBackPressed tests drawer.e(GravityCompat.START) and, when that is true, calls drawer.a(...); otherwise it falls through to super.onBackPressed. onCreate registers the toggle with setDrawerListener and then calls toggle.a(false) and toggle.b(). The intent is clear from the structure and surrounding comments: close the start drawer after a selection, close it on back if it is open, disable the slide animation, and sync the icon state. So I map e to isDrawerOpen, a on the drawer to closeDrawer, a on the toggle to setDrawerSlideAnimationEnabled, and b to syncState.

I keep the calls where they are rather than restructuring. The order matters: syncState must still follow setDrawerListener so the icon matches the drawer. The sibling activities need the same renaming, and any remaining short-named calls elsewhere, such as the MenuItemCompat ones, still need a look. A test should check that back closes an open drawer without finishing the activity, that back finishes it when the drawer is closed, and that selecting an item closes the drawer.